The result handling in the background loading task is hard to read. Each of the four data-usage chart loops (by day, by month, by week, by year) copies the four counters of every record into throwaway locals just to add them, the device scan wraps values in needless string conversions, and the post-execute switch copies the task type into a pointless local first. The code should say directly what it computes: mobile total and Wi-Fi total per record, in megabytes. The charts, the device list and the flow between stages must behave exactly as they do now.

In onPostExecute the task switches on a local, executeStage, that is only a copy of this.taskType and is never used again. In each of the four chart cases the loop casts the record from the sorted list to DataUsageRecord, reads mobileReceived, mobileSent, wifiReceived and wifiSent into separate longs, adds sent and received into a total per network, then passes each total to AppHelpers.toMegabytes and wraps the result in a BarEntry at the loop index. The same six locals, under different prefixes, appear four times. In the device scan, after inet.isReachable(100) succeeds, the code builds a DeviceEntry from String.valueOf(hostName) and String.valueOf(candidate).

Nothing here is broken; the cost is reading effort. Six local declarations per loop hide a very simple rule, mobile equals sent plus received and Wi-Fi equals sent plus received, and the four copies make it hard to see that the loops really match. I plan to pass the sum straight into toMegabytes, keeping the order sent plus received so the expression mirrors what was there, and to keep the mobileMb and wifiMb float locals, since they name what goes into each BarEntry. The arithmetic stays long addition, so the value handed to toMegabytes is the same.

I considered going further and pulling the four loops into one shared helper that fills two lists from a list of records. That would be the bigger win for duplication, but each case differs in its owner type, its record list, its entry lists and whatever chart setup follows, which I would have to check one by one. For a cleanup that should change no behavior, inlining the totals in place is the smaller and easier step to check, and a shared helper can come later.

The switch change is safe because taskType is read once either way; a switch evaluates its selector a single time, so reading the field directly gives the same branch. The device-entry change needs more care. getCanonicalHostName returns a String and, per its contract, does not return null (it falls back to the address text), so String.valueOf on it adds nothing. For candidate I still need to look at its declared type and at the DeviceEntry constructor: if candidate is already a String, dropping the wrapper is a no-op; if it is some other type, the call will not compile, or could bind to a different overload, and I would keep the conversion. I also need to confirm candidate cannot be null there, because String.valueOf would have turned null into the text "null", whereas passing it directly would pass a real null.

The same spirit of cleanup probably applies in other classes, such as the Wi-Fi password share listener, where a chain of StringBuilder appends building the "ssid : ... -password : ..." text can become a plain concatenation with clearer names for the text and the chooser intent. Those edits are independent of this file, and none of them should change the text sent or which intent is started.

A test should pin down that, for a record with known sent and received counts on both networks, the day, month, week and year results produce BarEntry values equal to toMegabytes of each sum, at the right index and in the right list. It should also check that a reachable host yields a DeviceEntry with the same host name and candidate text as before, and that each taskType value still reaches its case in onPostExecute.